The background task inside the video play activity names its parameters `voidArr` and `voidR`. These names are unclear and hard to read. Give them conventional, descriptive names so the task reads like a normal task and is easier to maintain. Behaviour must not change.

The inner task in UAF_VideoPlayActivity has `doInBackground(Void... voidArr)` and `onPostExecute(Void voidR)`. Neither parameter is read anywhere in the bodies I'm touching. `doInBackground` works from the outer `effectClass` and resolves a `File` under `Utils.getDataDirectoryPath`. `onPostExecute` only calls `setExoPlayer()`. The names tell a reader nothing, and `voidR` looks like a typo. The usual names for these parameters are `params` and `result`, so I'm using those.

This is a rename of the parameters only. Signatures, types and bodies stay exactly as they are, so overriding and dispatch are unaffected and no caller changes. I'll check that nothing else in these two methods refers to the old names, which the compiler would catch anyway. No behavioural test is needed. A build and a quick check that playback still starts is enough.